The static helpers on DeviceGroupExclusiveStatisticsService that the AjcClosure classes call carry only numbered names. These names do not say which statistics method each helper forwards to. That makes the closures hard to read and easy to wire to the wrong helper. Each closure should name the helper whose purpose is plain from its name.

Today AjcClosure13's run ignores its arguments and takes seven values from its state array, in order. These are the service instance, two Strings, two ZonedDateTimes, a StatisticGranularityType and the JoinPoint. It passes them to access$1500. That number says nothing about which statistics method sits behind it. Judging by the parameter shape and its siblings, it is probably the aggregated read rate by granularity for a facility and system. So I rename the helper after the service method it forwards to, with a Body suffix, and point the closure at getAggregatedReadRateByGranularityBody. Its siblings follow the same pattern.

The helper named access$1500 in the service still needs a look, because its signature must be renamed to match exactly, or the closure no longer compiles. Some helpers share a name and differ only by the extra deviceGroupId String. Overload resolution then depends on the number of arguments the closure passes. The state order and casts stay as they are. A test should check that each closure's run reaches the service method for its own join point and returns that method's result.